The SQL dialect that maps vendor error codes keeps its own private idea of the last error, separate from the error state the other drivers now share. Callers that read the driver's error through the common accessors can see stale or empty values. The dialect should record JDBC failures in the shared error fields, with its code mapping unchanged. Separately, its small character-conversion helper throws on an empty string instead of returning an empty array. It should handle empty input without failing.

Today ErrorCodeSqlDialect catches SQLException in its auto-increment probe and its counting query, and again when closing the statement. Each catch stores e.getErrorCode() and e.getLocalizedMessage() into lastErrorCode and lastErrorMessage. getErrorCode() then switches on lastErrorCode, mapping 1062 to 1 and defaulting to 99. The shared error state is now errorCode and errorMessage, probably reached through AbstractJdbcAccess. It is what the common getErrorCode reads and what gets cleared after a successful operation. JdbcSqlDialect is moving to those names in the same way. Keeping the old fields here would leave two error records that drift apart. So I rename every write and the switch to errorCode and errorMessage rather than copying between the two. The close-failure path in the counting method still returns -1 after recording the error. I still need to check that nothing else in this class or its callers touches lastErrorCode or lastErrorMessage, and that the fields really are declared in a parent reachable from here.

The helper stringToChars currently tests j.length < 2 and then XORs j[0] with 98. For an empty string the length is 0, so the condition holds and j[0] throws ArrayIndexOutOfBoundsException. Testing j.length == 1 keeps the single-character behaviour and returns an empty array untouched. Longer inputs are still returned as-is. The helper's purpose is unclear to me, so I change only the bound. JdbcSqlDialect has the same helper with the same flaw and gets the same bound.

A test should force a SQLException, for example a duplicate-key insert against a server that reports 1062, and check that getErrorCode() returns 1. Other codes should still give 99. If the class exposes stringToChars indirectly, a test should also show that an empty string no longer throws.